The "新增发票抬头" (add invoice title) screen does nothing useful. There is no confirm button in the title bar. Tapping "个人" or "单位" does not switch between the personal and company forms, and neither is selected when the screen opens. Even when the entered details pass all checks, the screen just stays open and the order form never gets the new title. Users should be able to pick a type, fill it in, and confirm. A valid title should then go back to the order form the same way a title chosen from the invoice picker does, and the screen should close.

In its setup code the activity finds its views but never looks up the title bar's right-hand view, so nothing there reads "confirm". No click listener is set on tvPersonal, tvCompany or a right-hand button, and nothing is selected at start. The validation method branches on tvPersonal.isSelected() or tvCompany.isSelected(), which can never be true as things stand. Inside each branch, failed checks show a toast such as "请填写正确的号码格式" or "请填写正确的邮箱格式". The passing case has no else branch, so success falls through silently.

My plan is to find tv_titlebar_right, set its text to R.string.confirm, and make it visible. I will register the activity as the click listener for it and for both type tabs. Then I call onClickEvent(tvPersonal) so the personal form is selected by default; this probably runs the same toggle a tap would. For the success paths, I add one small helper that both branches call. It posts an Event with what 1 carrying a MyInvoiceInfo, then finishes. I'm reusing the same event the existing invoice picker probably posts, rather than starting this screen for a result, so the order form needs no second receiving path. The id stays empty because this title probably isn't saved anywhere yet. The name is trimmed, and drawType is 0 for personal and 1 for company.

I still need to check that the order form's subscriber accepts an empty id, and that onClickEvent routes the right-hand button to the validation method. A test should pin down four things. A fresh screen has personal selected. Confirming valid personal input posts what 1 with drawType 0 and the trimmed name, and closes the screen. Valid company input posts drawType 1. Invalid input shows the toast, posts nothing, and leaves the screen open.